In the image callbacks that turn asset-provider drawable types into base-module ones, the local that holds the mapped type is called `drawableType2`. The odd numeric suffix hints that some other `drawableType` exists, and it makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour, and the sibling callback should get the same name.

In `NullCheckedImageCallback`, when both the image and its drawable type are non-null, the code switches on `imageDetails.getDrawableType()`. It maps `PictureDrawable` and `Bitmap` to the matching `com.payu.base.models.DrawableType` constants and stores the result in `drawableType2`. An unmapped constant reaches the default branch. The mapped value then goes into a new base-module `ImageDetails` for `listener.onImageGenerated`. The method has no other variable named `drawableType`, so the "2" suffix means nothing and only confuses readers.

I'm renaming the local to `drawableType` at its declaration, in both assignments, and at the constructor call. The name is local to the method, so nothing outside it is affected. I'm not restructuring the switch or the null checks, because the goal is purely cosmetic. `ImageDetailsCallback` has the same pattern, so I'm giving it the same name to keep the two readable side by side. Existing tests should still pass without edits, since the mapping of each constant and the exception on the default path stay the same.